The connection state machine in the ZendeRo package exposes unreadable names. The class, its state enum, the singleton accessor and the logged-in, disconnected and state queries all need plain names. Callers like the billing test must read clearly and still compile.

Right now the billing test gets the machine with ZendeRo.rS03Ejg_garvofen_2.ExSrwiL_garvofen() and then connects. It polls DK6vLzW_garvofen() up to 50 times, 50 ms apart, waiting for the logged-in state. Those names say nothing, so the wait loop's intent is hidden. I am renaming the class to ConnectionStateMachine, the nested enum to State, the accessor to getInstance(), and the queries to isLoggedIn(), getState() and isDisconnected(). I keep connect() as it is. The State constants keep their current names for now, and I leave BradaRix untouched. That keeps this a rename with no change in behaviour.

The rename breaks every reference, so several places must move along with the class: ConnectionManager's machine() and its State.of mapping, ConnectionTest, and this billing test. Other callers probably exist and still need a search. The existing tests are the check here. This test should still consume the order after login, and the logic must stay exactly the same.